Tablelocadapter and Gatharingtypeadapter each carry their own identical copy of the single-choice logic: the tapped position held in pos, starting at -1, with highlighting and redraw on tap. The duplication should go, so both pickers share one behaviour and cannot drift apart.

Today both adapters extend Textadapter and repeat the same code. Each declares a public int pos set to -1, overrides selected to return position == pos, and overrides onTap to store the position and call notifyDataSetChanged. Only text differs: the table-location list returns the string itself and the gathering-type list returns item.name. I'll lift the shared part into a generic abstract Choiceadapter<T> that sits between Textadapter and the two concrete classes. It keeps pos public so callers that read or reset it still compile. I prefer this to giving Textadapter a pos field, because Textadapter probably also serves lists that are not single-choice and shouldn't gain that behaviour.

The class comments lose the note about pos, which moves to the new base class. Other Textadapter subclasses may copy the same pattern and still need a look. A test should check that pos starts at -1, that a tap sets pos and marks only that row as selected, and that a second tap moves the selection.